The preference-store factories in app.di3 still hand out MapSettingsSource, while the PreferencesModule2 provide methods are moving to RxSharedPreferences for reactive preference access. SettingsStoreFactory2's provideSettingsStore and get() need to produce RxSharedPreferences so the binding matches its sibling factories and injection sites receive the reactive preferences type.

SettingsStoreFactory2 keeps a raw Provider. get() casts the provider's output to SharedPreferences and passes it to the static provideSettingsStore. That method calls PreferencesModule2.Companion.provideSettingsStore, runs the result through Preconditions.checkNotNull and casts what comes back to MapSettingsSource. The module method now returns RxSharedPreferences. Probably the MapSettingsSource cast would then fail at runtime, or the file would no longer compile against consumers that expect the new type. So I replace the import, the cast and both return types with RxSharedPreferences. I keep the raw Provider, the SharedPreferences cast and the null check as they are, and I update the Javadoc to name the new type.

The same swap has to go into ContextStoreFactory, SharedStoreFactory, SecureStoreFactory, PreferencesFactory, ModelStoreFactory and the generic SettingsStoreFactory, whose type parameter also changes. Several factories share one type, so anything that tells their bindings apart, such as qualifiers, still needs a look. A test should check that get() returns an RxSharedPreferences built from the provided SharedPreferences. It should also check that a null result from the module still fails in checkNotNull, and that a non-SharedPreferences provider value still throws ClassCastException.